On the appointment detail screen, a few failure paths behave badly. When fetching appointment settings comes back unsuccessful, the progress indicator keeps spinning even though the failure callback fires. When the conflict check or the group update call returns no response at all, the app crashes while trying to log the error instead of showing the usual "saving failed" message. The screen should always dismiss its progress indicator on settings failure and should degrade to the normal error handling when a response is null.

In the settings fetch callback, the success branch stores the settings in AppGlobals and notifies the view. The else branch only calls view.onGetAppointmentSettingsFailed() and never turns the progress off. Probably the success path or the view's follow-up hides the spinner, but nothing does that on failure. I'll call view.showProgress(false) before the failure callback. That is simpler than relying on every view implementation to remember to hide it, although I should check the failure handler doesn't already do it.

The other two problems are null dereferences in the else branches. For hasConflictAppointment the condition is "response != null && error == null", so the else branch runs exactly when the response is null or carries an error. The Trace.d call then calls getError() unconditionally and throws on a null response. The result is that onApiFailure and showDurationUpdateProgress(false) never run. The update-group path has the same shape: its log line and the "getApiError() != null" check both dereference updateAppointmentGroupResponse. I'll guard the log expressions with a ternary that logs null, and add a null check to the status-code condition so a null response falls through to the generic saving-failure handling. Wrapping the whole branch in a separate null early-return would duplicate the failure UI calls, so I'll keep the guards inline.

Tests should cover three cases. An unsuccessful settings response should call showProgress(false) and then onGetAppointmentSettingsFailed(). A null conflict response should produce onApiFailure(R.string.appointment_saving_failed) and showDurationUpdateProgress(false) with no exception. A null update response should reach the generic failure path and not the 447 or 4062 handling.